The application graph no longer matches the component interfaces the app is moving to. The commendation conversation screen and the absences screen each have an interface with a builder that needs its module set, but the application graph provides no builder for either. The root date checks and string crypto bindings have no application-level provider that subcomponents can read. Several alias fields that nothing reads are still assigned. The graph should offer these screens and bindings with the same guarantees as the other screens: a missing or null module fails loudly. It should also still build when callers set only the modules they care about.

Today DaggerAppComponent wires everything in its constructor and then copies providers into a long list of alias fields on AppComponent. Subcomponents read those names. Some of the aliases have no readers left. The constructor still assigns dateFormatter, errorMessageResolver, mimeTypeMap, fileService, absenceService, resources and childrenManager. It also assigns super.schedulerProvider under a comment about the plan screen. The commendation conversation screen is built only through CommendationsConversationBuilder, and the absences screen only through AbsencesBuilder. Nothing implements CommendationConversationComponent or com.valsatix.AbsencesComponent with a builder of their own.

For the two screens, I could write a second, independent graph for each interface. That would duplicate the wiring the live builders already do, and the two copies would drift apart. Instead I'll add thin adapters. CommendationConversationComponentBuilder holds the module, and its impl builds the live PraisesConversationComponent through CommendationsConversationBuilder. The impl then forwards getPraisesLayoutFactory, getPraisesInLayoutFactory and inject to it. The absences side works the same way: AbsencesComponentImpl builds the live AbsencesSubcomponent from AbsencesBuilder and forwards inject, absenceUnmanagedBuilder and buttonsBuilder. Both adapters go through DaggerAppComponent's own builders, so every screen draws on the same application-level providers.

One naming problem needs care. AppComponent already has its own absences class under the short name AbsencesComponent. So I'll put the new absences builder and impl inside a holder class, DaggerPiece3Graph. In that holder, an abstract AbsencesComponent implements com.valsatix.AbsencesComponent and shadows the outer name only locally. Both builders follow the rules the other screen builders use. setModule rejects null through Preconditions.checkNotNull. build() throws IllegalStateException with the module's canonical name followed by " must be set" when no module was given. Each builder has a private no-argument constructor plus a package-private byte constructor whose argument is ignored.

For the root bindings, I'll add dateChecksProvider and stringCryptoProvider fields. They are assigned from dateSettingsProvider and cryptoManagerProvider at the end of the constructor. I'll also point accountServiceProvider at settingsServiceProvider. At that point I'll call assignPieceNames with appProvider, timeRangeLayoutMembersInjector, connectivityManagerProvider, sslSocketFactoryProvider, mainComponentBuilderProvider and apiServiceHolderProvider. I still need to check that its body only hands over names and reads nothing that is unset at that stage. The dead alias assignments go, and AppComponent has to drop the matching fields in the same step so nothing dangles. The super.schedulerProvider line goes as well. Whether AppComponent's own schedulerProvider field still has readers needs a look before I touch its declaration.

The Builder gains fields for DataCacheModule, DataStoreModule, ApiClientModule, TrackingModule, AnalyticsModule, UiComponentModule, NavigationModule, ServiceAccessModule and AuthModule. build() creates a default instance for each one left null, so existing callers keep working. The fully qualified apiModule field becomes a plain ApiModule apiModule. The new import resolves ApiModule to com.valsatix.data.api.ApiModule, so the type stays the same. TrackingModule and AnalyticsModule are not among the new imports, so I should confirm they already resolve in this file. ApiModule is imported while apiServiceModule stays fully qualified as com.valsatix.data.api.service.ApiModule, and those two must not be confused.

Tests should check the following. Each new builder throws IllegalStateException naming its module when build() runs without one. setModule(null) throws. A built CommendationConversationComponent or AbsencesComponent injects its activity the same way the live builder's component does. The application Builder builds when none of the new modules are set explicitly. dateChecksProvider and stringCryptoProvider are the same provider instances as dateSettingsProvider and cryptoManagerProvider, so scoped instances are shared with every screen.